Confirmation prompts around the client pass bare 0 as the option type to CommonUI.showWarningConfirm and compare its answer to 0. This is hard to read and easy to get wrong. The shipped-item delete in UWShipperItemPane should express "Yes/No dialog, proceed on Yes" plainly, in line with the other confirmation call sites.

Today deleteAction in UWShipperItemPane removes the selected element only when exactly one row is selected and showWarningConfirm returns 0. The third argument is also a bare 0. Both zeros only make sense if you already know the JOptionPane constants, and the comment above the method has to explain that option 0 means confirm. Several other call sites already pass JOptionPane.YES_NO_OPTION but still compare against literal 0, so the convention is inconsistent across the codebase.

I'll use JOptionPane.YES_NO_OPTION as the option type and compare the result to JOptionPane.YES_OPTION. That needs a javax.swing.JOptionPane import here. JOptionPane.YES_NO_OPTION and JOptionPane.YES_OPTION are both 0, so behaviour should not change: No, or closing the dialog, still leaves the table untouched and needUpdate unset. A test should confirm the dialog still offers Yes and No, and that only Yes deletes the single selected row. The same substitution goes through the other confirmation callers.